Saving a schedule reminder is broken: the schedule reminder view model no longer matches the reminder and list-item classes it builds, so the module does not compile. Creating or editing a reminder should again store it, schedule its local notification, and list it in the right group. Edits must also update the saved reminder instead of being dropped. Tapping the notification should open the schedule reminder page.

ScheduleReminderViewModel builds a ReminderEntity with the named arguments type, title, body, triggerAtMillis and payload. LocalReminderManager reads that entity as reminderType, reminderTitle, reminderContent, reminderTime and extraMap, so those argument names are wrong and the call does not compile. I rename them to the entity's property names and keep the values: REMINDER_SCHEDULE, the fixed title "日程提醒", data.content, scheduleCalendar.timeInMillis, and the open_page extra "/app/schedule_reminder". convertItemMap has the same problem: ScheduleReminderListItem now takes itemState, not listGravity. I keep the local listGravity value, which is the group's rank, and pass it as itemState. I also fix the comment, because the HashMap keeps no group order and itemState is the only thing that ranks a group. I considered renaming the classes back instead, but other code probably uses the new names already.

Other places need changes too. The extra only works if ScheduleReminderActivity is registered for the "/app/schedule_reminder" route. The edit flow removes the old alarm and inserts the item with the same id, so the DAO insert must replace on conflict; with ignore, the row would keep the old time and a stale localReminderId. A test should check that an edit replaces the row and stores the new reminder id, and that each group's items come out sorted by schedule time.